On the home screen tabs, the network-error view has a "检查网络设置" (check network settings) button, and tapping it does nothing. Tapping it should open the system network settings so users can fix their connection and get back into the app without hunting through menus.

BaseChildFragment is the base class for every home tab fragment. In onCreateView it creates the presenter, inflates the view, binds ButterKnife and then calls initView. Nothing there attaches a listener to the settings button in the network-error view, so the button is dead on every tab. I could wire it up in each subclass's initView, but every tab carries the same error view, so one listener in the base class covers them all. I'll look up R.id.tv_net_error_go_net_setting on rootView after ButterKnife.bind and before initView, so a subclass can still override the listener if it needs to. The click calls IntentJumper.goNetSetting(getActivity()).

Edge cases. findViewById returns null if a subclass layout lacks that id, and this code would then crash, so I still need to check that every layout includes the error view. getActivity() could be null if the user taps after the fragment detaches; whether goNetSetting handles that needs a look. A test should verify that tapping the button fires the network-settings intent from every tab.